The nickname-check listener uses the raw `SimpleFetchListener` type, receives an untyped `Object` in `onComplete`, and casts it to `SimpleResponse` by hand. The callback should be typed so the response type is checked at compile time, not through an unchecked cast.

Right now `VerifyUserNameListener` extends the raw `Listeners.SimpleFetchListener`, so its `onComplete` override takes an `Object` and casts to `SimpleResponse` before passing it to `handleResponse`. That draws raw-type warnings. It also means a wrong payload type would only show up as a `ClassCastException` at runtime. The listener only ever expects a `SimpleResponse`, so I'll parameterize the superclass as `SimpleFetchListener<SimpleResponse>` and change the override's parameter to `SimpleResponse`. Then the cast goes away and `handleResponse` gets the typed value directly.

I could keep the `Object` signature and add an `instanceof` guard. That would still hide the mismatch, whereas the generic makes the compiler enforce it. I'm assuming `SimpleFetchListener` is declared generic with `onComplete(T)`. Otherwise the new override won't compile or won't override, and that needs checking. The code that creates this listener and passes it to the verify-username call probably also needs to match the generic type. A test should feed a `SimpleResponse` through `onComplete` and confirm `handleResponse` still reaches `owner` exactly as before.